The small trip-order card's creation parameters are named after one use, add-ons: "isAddon" and "showDivider". The card is generic, and add-ons are really about a smaller title and a tighter bottom spacing between stacked cards rather than a divider line. Callers should describe the visual outcome they want, so the card can be reused elsewhere.

Today getAddonCards sorts the add-on orders by product_date and builds each TripOrderCardSmall through create, passing tripOrder, isAddon = true, the showDate and showTime flags, and showDivider set for every card except the last (i < addons.lastIndex). The card's API mixes a domain concept (add-on) with a presentation decision. The separation between stacked add-ons should be a smaller bottom margin, not a divider. I am renaming the parameters to order, smallerTitle and smallerBottomMargin and keeping the same index condition, so only the final card keeps the normal margin. The doc comment needs updating to say "smaller bottom margin" instead of "divider".

The factory itself and any other callers of TripOrderCardSmall.create need the matching rename. The card's layout code probably also has to apply a reduced bottom margin instead of drawing a divider, and that still needs checking. A test should confirm that, for several add-ons, every card except the last has smallerBottomMargin set and all have smallerTitle true. For a single add-on, the one card should keep the normal margin.